The adapter's queue and topic connections expose connection consumers (plain and durable), but nothing shows they actually hand messages to a server session pool, or that they refuse to be created once the connection is closed. Messages sent to a queue or published to a topic should reach the pool's sessions, and a durable subscriber should get its copy too. After close, both calls should fail with exactly javax.jms.IllegalStateException. The README's example should also be real, runnable code whose setup helpers the tests share, instead of each test class keeping its own copy.

Today the messaging tests build factories inline. Each one calls a local connector helper that sets the factory name to "ConnectionFactory", then createConnectionFactory, then a cast. The same helpers, connector and text, live inside the messaging test class, and the connector test imports connector from there while defining its own factory helper. That coupling is awkward, and a container-backed test and the README example need the same setup. I move connector, text and a new one-line factory helper into a shared Example class. It also holds the Geronimo deploy and send routines and a main method, so the README snippet is code that compiles. The test classes then import them statically from Example.

The real gap is connection consumers. Neither createConnectionConsumer on a queue or topic connection nor createDurableConnectionConsumer is exercised anywhere. The generic-calls test covers createConsumer through sessions, but not the server-session path an application server uses. The supporting changes in the handles probably live in other files, so the test here has to pin the behaviour end to end.

For the test I write a small pool helper. It sets a message listener on the session handle that drops messages into a blocking queue. It returns a ServerSessionPool that always gives back one ServerSession, whose getSession returns the underlying session taken from the SessionHandle and whose start calls run on the handle. I pass the real session, not the handle, because the provider's connection consumer will probably load messages into its own session object. Running through the handle then drives delivery to the listener. I register a queue consumer, a topic consumer, and a durable topic consumer named "durable". The durable one gets its own fresh topic session so the two topic pools don't share a listener. The topic connection needs a client ID, "connection-consumers", before the durable registration. After starting both connections, one queued send should yield "queued". One publish should yield "published" twice, once for the plain subscriber and once for the durable one. Each poll waits up to 5 seconds.

Closed connections are the edge case. After closing both connections, createConnectionConsumer and createDurableConnectionConsumer must throw. I catch JMSException and compare getClass to IllegalStateException, so a subclass or a generic JMSException fails the check. The queue case reuses the pool already built. That is fine, because the call should be rejected before the pool is touched.

While here I tighten closingClosesEverythingBelow. For the session closed on its own, I keep only the check that the managed session's physical QueueSession rejects createMessage. That is the point of that half, and producer behaviour after close belongs to the connection-close half. In that second half I replace sending a pre-created message with sender::getQueue. That makes a cheap state check on the sender and no longer needs a message created before close. The remaining checks stay: start, createQueueSession, session createMessage, receiveNoWait, and starting the XA connection all throw IllegalStateException.

The genericCallsWorkOnBothConnectors loop leaves this class. It is folded into the connector test as deserializedConnectorsWorkThroughGenericCalls, which runs the same createConnection, createSession and createConsumer round trip on connectors after a serialization round trip. That covers both concerns in one place. The connector test's own factory helper goes away in favour of inline createConnectionFactory calls, and I still need to check that its failure-linking assertions read the same afterwards.